Pressing Verify after typing the emailed code should show a loading dialog on the verification screen itself while the request runs. Today the account test never checks this, so a missing indicator, or a stale dialog left over from sign-up, would go unnoticed.

The test types the emailed code into etVerificationCode, clicks btnVerify, then follows straight to HomeActivity and checks for HomeFragment. Nothing confirms that the verification screen gives feedback during the request. A plain "some dialog is showing" check would be too weak. ShadowDialog.getLatestDialog() returns the most recent dialog in the run. If verify showed nothing, it would hand back sign-up's earlier loading dialog and the check would still pass. So I need to check who owns the dialog, not just that one exists.

A dialog's getContext() is usually a theme wrapper around the activity, not the activity itself. So I unwrap it once through ContextWrapper.getBaseContext() and use assertSame against the verify activity. If the wrapping is ever nested more deeply, this check needs revisiting. I read the dialog right after the click and before follow(), while verify is still the current screen. In the same pass, WSRequest.newInstance(t) drops its argument, and the verify call probably goes through it, so I am fixing that too.